On the Xuanxiu channel detail screen, the file the screen is working with is lost if the system destroys and recreates the activity, for example on rotation or under memory pressure while another app is in front. The screen should come back still pointing at the same file so that in-progress work is not lost.

XuanxiuChannelDetailActivity keeps the file it is handling in the mCurrentFile field. Nothing persists that field, so when Android tears the activity down and rebuilds it, onCreate starts over with mCurrentFile unset. The file is probably created before handing off to another app, such as a camera capture, whose result comes back later. That is exactly when the process is likely to be reclaimed, so the result then arrives with no file to match it.

I'll override onSaveInstanceState to store mCurrentFile.getPath() under the key "mCurrentFile", only when the field is non-null. In onCreate I'll rebuild the File from that string, right after super.onCreate, when the bundle exists and holds the key. That way the field is set before the rest of onCreate runs.

A path string is enough, and it avoids leaning on File being Serializable. A first launch with a null bundle, or a save made while no file was chosen, leaves the field as it is.

A test should recreate the activity after setting the file and check that the same path survives. It should also check that recreating with no file set does not crash.